Episodes that have been downloaded for offline listening are still streamed from the network when played. If the offline cache already holds a local copy of a remote episode, the player should play that copy and not stream it, and it should report that it is playing from the cache and not streaming. Resume positions should also be kept in the same offline cache, so that stopping and restarting an episode picks up where it left off. This matters for listeners with poor or no connectivity and for data use. The player tests should cover both behaviours.

Today AudioService plays every remote item and live stream by streaming its URL, and bundled assets come from the app's assets. It never asks the offline cache whether a downloaded copy exists. The field comment on useCache says positions are kept per item, but they are not tied to the offline cache. The test class builds its two Podcast6520 episodes by hand with the Playlist constructor, starts the service with Robolectric, and checks that a stop after 4000 ms resumes at 4000.

The fix in the service is to bind AudioCacheService in onCreate through a ServiceConnection and unbind it in onDestroy. When the current item's URL has a downloaded copy in the cache, the service should set that file path as the data source. Positions should also be read from and written to the cache. I prefer binding the cache service over having the player read the cache's storage directly. That keeps AudioCacheService as the one owner of download and position state. The cost is that cacheService stays null until the connection arrives, so every use of it has to allow for that.

That cost shapes the tests. Under Robolectric a bindService call reaches nothing unless a binder is registered for the component. So started() has to create an AudioCacheService with buildService, keep it in a field, and register its onBind result with the shadow application for AudioCacheService's ComponentName. All of this must happen before the AudioService is created. The connection callback is delivered through the main looper, so I idle it after create and before setPlaylist and prepare. Otherwise the service would still see no cache. I will also rebuild the episodes with PlaylistBuilder, passing titles, descriptions and types taken from entries 1 and 2 of the Podcast6520 arrays. That probably matches how the app builds these playlists, and it gives items that carry their type, which the cache decision may depend on.

Two edge cases need care. ShadowMediaPlayer fails on a data source it has no media info for, so the new test must register info for the temp file's path before playing it. The temp file should be deleted at the end. The cache entries are put in after the service has started, so the lookup has to happen when PLAY selects the item, not when the playlist is set. The test must reflect that.

The existing resume test should also check that stopping after 4000 ms leaves 4000 stored in the cache under the first URL, not only that the service resumes there. A new test should store a file path and a downloaded flag for the second URL, send PLAY for index 1, and check three things: the player's data source is the file path, isPlayingFromCache is true, and isStreaming is false.